Loading images by URL or content URI and saving bitmaps to disk leave file handles open. Each call that decodes from a content URI opens the source twice, and at least the second stream is never closed. The output streams used when saving are closed only when the write succeeds. Repeated loads slowly use up descriptors. Separately, saving an avatar image reports success even when the file cannot be written, for example when its parent folder does not exist. Every stream should be released on all paths, and a failed avatar save should return false so callers can react.

Several helpers here manage streams by hand. GetLocalOrNetBitmap declares `in` as null and assigns it inside the try. decodeInputStream opens the URI once to read bounds and again, inline as an argument to BitmapFactory.decodeStream, to decode, so that second stream is never closed. The avatar-save method (saveBitmapAsHead, going by its use) and the JPEG save both build a BufferedOutputStream over a FileOutputStream and call close() only after compress and flush succeed, so an exception skips it. In the avatar save, both catch blocks only log and then fall through to the trailing `return true`, which is why a write into a missing directory is reported as success.

I want to move each of these streams into try-with-resources rather than add finally blocks with null checks. It closes on every path, and it keeps the bodies close to what they are now. For decodeInputStream the second open becomes its own nested resource, because it needs its own close. It has to stay a fresh stream rather than reuse `in`, since the first stream has already been read for the bounds. I keep the `in != null` check. Try-with-resources tolerates a null resource, and openInputStream may return null. In the avatar save, the explicit close() goes away and both catch branches return false, so only a completed write reaches `return true`. The JPEG save keeps its outer catch-all; only the stream handling changes. The BufferedOutputStream `out` in GetLocalOrNetBitmap, and the second `outputstream` further down in decodeInputStream, still need a look to confirm how they are closed.

The same pattern appears in the file-copy helpers elsewhere: asset copies, file copies and the copy-with-overwrite routine. Those get the same two-resource try-with-resources treatment so that both the input and output streams are released even if a read or write throws.

A test should pin down two things. First, it should load a JPEG through both GetLocalOrNetBitmap (with a file URI string) and decodeInputStream in a loop, after a warm-up call. It should check the decoded widths and that the count of entries under /proc/self/fd grows by less than the number of iterations. Second, saveBitmapAsHead should return true and write a decodable file in an existing directory, and return false when the target's parent directory is missing. External storage has to be set as mounted for that path to run.